When the image compression thread fails while writing the compressed JPEG, for example because the bitmap is null, the output file stream is never closed. Each failed pass leaks a file handle. The stream should always be closed, and the existing fallback of leaving the path unchanged should keep working.

Inside the labeled `compress` block, the code deletes any existing `compressed` file and opens a `FileOutputStream` on it. It then calls `bitmap.compress` at JPEG quality 80 and closes the stream afterwards. The comment says a null bitmap throws there. When that happens, control jumps straight to the `catch (Exception e2)`, which prints the trace and breaks out of `compress`. The `close()` call is skipped, so the stream stays open until it is finalized, if it ever is. That leaks a descriptor on every failed pass and may also keep the partial file locked.

I'll wrap only the compress call in a try/finally that closes the stream. I'm choosing that over try-with-resources to keep the structure and the comment in place, and because the enclosing catch already handles every exception. If `close()` itself throws, the same catch handles it and the outcome is unchanged. A test should pass a null bitmap and check two things: that the path stays unchanged and that the stream is closed.